Several construction screens, ConstructionScheduleCityActivity among them, keep their own hand-written "destroyed" flag so that late network callbacks don't touch a dead activity. That duplicates state the framework already tracks and can drift. Each screen should rely on the activity's own lifecycle state, with the same behaviour.

Today each activity declares a private mDestroyed boolean and sets it at the top of onDestroy, before dismissing pDialogUtils. The onSuccess and onFailure callbacks of the HTTP request call timeChecker.check() and then return early if mDestroyed is set, so they skip pDialogUtils.dismiss() and the rest of the UI work. The flag only mirrors what Activity.isDestroyed() already reports. Keeping a copy in every screen is noise, and a new screen could forget to set it. I'll drop the field and its assignment and check isDestroyed() in both callbacks. The same edit goes into ConstructionScheduleActivity and ConstructionProjectDetailActivity so all three stay consistent.

One thing needs a look: isDestroyed() requires API 17, so the project's minSdk must be at least that. Timing should be close to the old flag, since the framework probably marks the activity destroyed around the onDestroy call, and these callbacks likely run on the main thread. A test should finish the activity while a request is pending, then deliver a success and a failure. It should confirm that neither callback dismisses the dialog or updates views, and that timeChecker.check() still runs.